The student enrollment screen and the shared constants it uses are hard to read and risky to maintain. Endpoint paths, request parameter keys, preference keys and status values sit behind one- or two-character names like G, H, h, K, g3, P5 or u4. Nothing at the call site says whether a value is a promote endpoint or a demote one, or a student id or a remarks field. Two names differ only by case, and one is just "R". I want every such use to carry a name that says what it is. The strings sent to the server, and all behaviour, must stay exactly the same.

The enrollment activity builds most of its requests from fields in Constants whose names say nothing. When the user promotes, it passes Constants.G, and when they demote, Constants.H. Verification posts to Constants.h, which differs from the demote path only by case. Deleting a student goes through Constants.R, which reads like the Android resource class used a few lines away in R.string lookups. The same goes for the parameter maps: g3 is the person id, P5 is the transfer-request id, and F5 holds the delete reason in one place and the school type in another. In the Constants file, G is "api/promote_student", I is "api/retain_student", K is "api/pass_out_student", S is "api/transfer_in_student", T is "api/enroll_centre_student", and so on. At each call site you have to open that file to learn what is sent.

Nothing is broken at runtime. The cost is in reading and reviewing the code. The status handler in sendStatusRequest is a good example. It picks the success message by comparing the action against G, H, I and K. The comment there also has to explain that the drop-out request posts K, so that a drop-out success lands in the pass-out branch. With names like ACTION_PROMOTE and ACTION_PASS_OUT, that branch explains itself.

I will rename the fields in Constants in place and keep every value as it is. I won't add new fields next to the old ones, and I won't inline the literals at each call site. Keeping the old names would leave two spellings for one value. Inlining would scatter "api/promote_student" and its neighbours across files. So each use in this activity moves to the descriptive name: ACTION_* for endpoints, PARAM_* or STUDENT_ID, STL_ID and KEY_CLASS_ID for request keys, KEY_* for preference keys, and STATUS_* for the status checks in the transfer path. The comments that name the preference gate for the insaf checkbox, the drop-out note, and the verifyThenLoad javadoc move to the new names as well.

One point needs care before I commit. buildRequestParams used M2, H2, I2, J2 and K2, while submitStudentAction used n5, m5, p5 and o5. Both sets now map to PARAM_SESSION_ID, PARAM_SCHOOL_ID, PARAM_DISTRICT_ID, PARAM_TEHSIL_ID and PARAM_MARKAZ_ID. That is only correct if each pair held the same string. I still need to check the values of H2 against m5, I2 against p5, J2 against o5 and K2 against n5. If any pair differs, they need separate names, or one request's keys change without anyone noticing. The same check applies to F5, which becomes PARAM_REMARKS at both of its uses. The three statuses C5, E5 and M5 become STATUS_PROMOTED, STATUS_PASSOUT and STATUS_DROPOUT, and I need to confirm each against its value so the label fits.

The rename reaches beyond this activity. InsafTeacherDialog uses M2, i4, j4, y, j2 and o2. CensusFacilitiesFragment compares the selected level against L4, and its test sets the same preference to L4. Every one of these must follow the rename or the build fails. A project-wide search for each old name is the real check, because the compiler only catches the names that have been removed.

For tests, the renamed constants should still hold the exact strings the server expects. In particular, ACTION_PROMOTE should be "api/promote_student", ACTION_PASS_OUT "api/pass_out_student" and ACTION_VERIFY_STUDENT "api/verify_student". A drop-out request should still post the pass-out action and show the pass-out message. The parameter maps from buildRequestParams and submitStudentAction should carry the same keys as before. The census test, moved to LEVEL_DISTRICT, should still show a district officer the school's own answers on a submitted census.